The pay and exit callbacks between the Vivo SDK wrapper and its module use vague parameter names. Every payload is called "jsonObject", even where its type is a JsonValue, and the pay boolean's name does not say what it controls. Readers have to dig into the base class to understand these callbacks. They should read clearly, with names that match the interface, and nothing should change at runtime.

Today the `PayCallback` interface and the anonymous implementation in `ULVivo` name the pay payload `jsonObject` and its flag `isCallPayResult`. The exit callbacks also call their payload `jsonObject`, though it is typed `JsonValue`. Each pay method just forwards to `payResult` with a `payState` value, and each exit method forwards to `exitGameResult` with an `exitState` value. The names carry no meaning. The boolean in particular goes straight into `payResult`, so its name ought to match what that base-class parameter actually does. Before I settle on `isStopDispatch`, I still need to check `payResult` in `ULModuleBaseSdk` to confirm the flag means the result should not be dispatched further. Otherwise I would be swapping one misleading name for another.

I'll rename the payloads to `payParams` and `exitParams`, and the flag to `isStopDispatch`, in both the interface and the implementation so the two stay in step. Java binds arguments by position, so the places in the SDK class that call these methods need no change. Only the parameter names move, and there is no behavior to test beyond a clean build. A reviewer only needs to check that each forwarded argument is still the same one in the same order.